The row helpers contentRow and centeredRow take two layout parameters with misleading names. The vertical arrangement is called `style`, and the horizontal alignment is called `arrangementVertical`, which is the wrong axis and the wrong concept. Callers passing named arguments have to guess which parameter does what, and the names don't match the Column parameters they feed into. I'd like the parameters renamed to say what they control, following the usual Compose naming, with existing call sites updated to match.

Both contentRow and centeredRow take an Arrangement.Vertical named `style` and an Alignment.Horizontal named `arrangementVertical`. They build a modifier chain: an optional verticalScroll when scrollState isn't null, then fillMaxWidth, a background from a ColorToken, and padding. They then call Column positionally with the modifier, the arrangement, the alignment and the content. The types are right, but the names are wrong. `arrangementVertical` describes the other parameter, and `style` says nothing. That is the whole problem. Nothing about behaviour is broken, but named calls read backwards.

I'll rename them verticalArrangement and horizontalAlignment, which are the names Column itself uses. I'll keep the types, defaults and positions unchanged, so positional callers are unaffected. Column still receives the same values in the same order. In centeredRow, the local `alignment` now comes from horizontalAlignment, and verticalArrangement goes straight into Column. I considered dropping that local alias, but it is harmless and outside the scope of this rename. I also considered keeping the old names as deprecated overloads. With two plain parameters and few callers, a clean rename is simpler. Kotlin has no parameter aliasing, so an overload would mean a duplicate function.

The cost is that any caller using `style =` or `arrangementVertical =` by name stops compiling. The SettingsViewModel call with `style = Arrangement.spacedBy(...)` needs to become `verticalArrangement =`. I still need to search the project for other named uses, tintedRow included. The compiler will catch every one, so there's no silent misbinding risk. A test is of little use beyond compilation. At most, a screenshot or composition test could confirm the spacing and alignment passed by name still reach the Column.